The ad event types emitted by the live-stream tracking code are getting their constructor parameters reworked elsewhere in the project, and the live-stream tracker manager passes arguments to them by parameter name (`sharedProps`, `props`). As things stand, that coupling means the tracker probably stops compiling or has to be edited every time those names change. The tracker should go on emitting exactly the same downstream events (load, SCTE detected, quartiles Q1–Q4, end), with the same shared and event-specific properties and in the same order, without depending on what the event constructors call their parameters.

Right now `LiveStreamTrackerManager` builds every downstream event with named arguments. On impression it fires the impression, then emits `AdEventLoad` with shared properties taken from `ad.ad`, then `AdEventVideoScteDetected` with shared properties from `fromLiveInStreamScheduledAd(scheduledAd)` and SCTE properties from `fromScheduledAd`. The Q1, Q2 and Q3 branches each emit `AdEventVideoQuartileReached` only when `scheduledAd !is ScheduledAd.WithoutVast` and `!tracker.hasNoValidTrackers()`. The end branch always emits `AdEventEnd` and then emits the Q4 quartile only if the tracker has valid trackers, as the comment there explains.

The issue is not the logic but how the arguments bind. Each call spells out `sharedProps =` and, where there is a second argument, `props =`, so the call sites are tied to those exact identifiers in the event classes. The event definitions are being touched in other files, and the parameter names there are probably changing or becoming inconsistent across event types. Any rename breaks every one of these calls at once, even though nothing about the data flow changes.

I could rewrite each call to the new parameter names, but that just moves the coupling and would need repeating the next time the event types are reshaped. Passing the arguments positionally removes the dependency entirely: every event here takes the shared properties first and, where there is one, the event-specific properties second. The cost is that correctness now rests on argument order instead of names. I accept that because the two arguments have distinct types — `AdEventSharedProperties` against the per-event properties types such as `AdEventVideoQuartileReachedProperties` or `AdEventAdEndProperties` — so a swap would most likely be a compile error, not a silent mix-up. I still need to check in the event definitions that the shared properties really come first everywhere and that no constructor has defaulted parameters that positional calls could bind to unexpectedly.

I am keeping everything else exactly as it is: the `WithoutVast` and `hasNoValidTrackers` guards, the `Unit` at the end of the impression branch, the Q4 call split over several lines with `VideoQuartile.Q4` and `scheduledAd.duration`, and the ordering of `AdEventEnd` before Q4. The one-argument `AdEventLoad` call is trivially order-safe.

Other call sites that construct these same event types with named arguments probably need the same treatment, so I will search the project for `sharedProps =` and `props =` and update them together with the event class changes. That way the build does not break partway through.

A test should pin down behaviour, not syntax. For an impression, it should check that a load event and a SCTE-detected event are emitted, carrying the expected shared properties and SCTE properties. For each quartile, it should check that the event carries the right `VideoQuartile` and duration, and that nothing is emitted for a `WithoutVast` ad or when the tracker has no valid trackers. For the end, it should check that `AdEventEnd` is always emitted and comes before Q4, and that Q4 is suppressed when the trackers are invalid.